Several layout and drawable classes pass bare integers such as 1 and 2 as the unit argument to TypedValue.applyDimension. This hides whether a size is in dp or sp. Each call should name its unit so the intent is readable without a comment, and behaviour should stay exactly as it is.

In InputFieldWithButtons, when the translate switcher branch runs, the padding for the send-message button comes from TypedValue.applyDimension(1, 8.0f, displayMetrics). The result is cast to int and applied to all four sides. The comment above it has to explain that 1 means COMPLEX_UNIT_DIP, which shows the literal doesn't speak for itself. The same pattern appears in RemoteLayout for the report-abuse button padding. TextDrawable uses 2, which is COMPLEX_UNIT_SP, for a 20-unit text size. I'll replace each literal with the framework's named constant, COMPLEX_UNIT_DIP for 1 and COMPLEX_UNIT_SP for 2.

Because the constants have the same values, the pixel results and the truncating int cast stay the same, for example 16px at density 2.0. I'm leaving these call sites in place rather than moving them into a shared dp-to-px helper, since that would be a bigger change than this rename needs. The existing comments are now partly redundant and could be trimmed later. A test only needs to confirm the padding still works out to 8dp worth of pixels at a known density.